The slot-image loader in the widget editor cannot be launched directly as a coroutine block the way the other editor jobs can. It still imports the logger from an outdated package and calls the timed progress dialog with a long argument list. It should be brought into line with its sibling jobs.

Today ApplySlotImageTask is a plain class with a suspend run(). run() shows the timed progress dialog by passing activity, three nulls and 30, then closes the dialog in finally whether loading succeeds, returns null or throws. LoggerHolder is imported from app.logging, but the sibling coroutine files now import it from logging. That sibling work also turns EditWidgetSaveCoroutine and MakeGifCoroutine into suspend (CoroutineScope) -> Unit, so the editor can hand them straight to launch.

I could wrap the task in a factory lambda, as LoadImageCoroutine2 does. Instead I'll have the class implement the function type and have invoke delegate to run(), matching EditWidgetSaveCoroutine. The scope argument goes unused, and run() stays callable on its own. The dialog call shrinks to showTimedDialog(activity), the same form the other loaders are moving to. I still need to confirm that the default parameters keep the 30 timeout. A test should launch the task and check that the dialog appears and is always dismissed, including when loading returns null or throws.